The no-component overloads of the generated binding classes (bind(View) and the two inflate variants) ignore the app's configured default binding component and pass null instead. A DataBindingComponent set as the default is therefore never used on these paths. These overloads should respect the default component, the same as the rest of data binding.

In RegistrationAgeGroupBinding, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each fetch DataBindingUtil.getDefaultComponent() into a local bindingconfig. They then discard it and forward a null cast to Object to the deprecated component-taking overload. The Javadoc even says these overloads bind "with a null binding component", so any custom adapters supplied through a default component are silently skipped. The fix is to forward bindingconfig in each of the three calls and to update that comment to say "default binding component". I keep the Object cast so the call still resolves to the same overload, rather than reworking the overload structure. If no default component has been set, getDefaultComponent probably returns null, so behaviour in that case is unchanged.

The same mistake appears in the other binding classes: ListElementEmptyBinding, LoginOptionsBinding, RoomTitleBinding, LoginEmailBinding, YellowButtonBinding and LoadingSpinnerBinding. They need the same edit, along with their comments about a null component. A test should set a default component and check that bind and both inflate overloads pass it through. It should also check that the plain inflate still leaves the view unattached.